The view lookups in the sound detail and list fragments still cast every findViewById result explicitly, even though the project now builds against an SDK where findViewById is generic and infers the return type. Lint and the IDE mark each of these casts as redundant, which adds warning noise and visual clutter around otherwise simple code. The lookups should read cleanly without the unneeded casts, and app behaviour should stay exactly the same.

In SoundsDetailFragment's view setup I look up mTextView, mMainContainer, mPlayStopButton, mNextButton and mPrevButton from rootView, and each lookup casts to TextView, RelativeLayout or ImageView. findViewById is probably generic in the SDK we compile against, which would make these casts redundant. That genericity is the cause of the warnings, so I am not changing any logic. I drop the casts and let the assigned field's declared type drive inference. I don't add typed helper methods or switch to view binding. Both would be heavier and would spread into layouts and other classes, and the goal here is only to remove redundant syntax. The setOnClickListener calls that follow keep their current form. So does the comment about the fade-skipping call that needs mTextView and mMainContainer.

One edge case is chained calls. There, inference needs a target type. I still have to check any place that uses a lookup result directly without assigning it first. If a view's real type didn't match, the failure would simply move to the assignment. Runtime behaviour is unchanged. The adapter code in SoundsListFragment gets the same cleanup for its row views. There is no real behaviour to test here. A build that compiles cleanly and a quick check that the detail and list screens still bind their views are enough.